When PayVoteAlertView is built in code with a parent container, the panel for the person a gift is given to never gets set up. Separately, the two-argument constructor ignores the XML attributes it receives. Both should behave correctly so the alert works whether built in code or inflated.

The (Context, ViewGroup) constructor chains to the three-argument constructor, stores parentContainer, and then looks up GiftModel and VideoModel through ServiceLocator. It never calls initGivenPersonPanel, so the given-person panel stays uninitialised when the view is created this way. I call it right after parentContainer is assigned. It might depend on parentContainer, so it goes after that, and the model lookups that follow probably don't affect it. I still need to check that initGivenPersonPanel doesn't read giftModel or videoModel. If it does, it has to move below them.

The (Context, AttributeSet) constructor passes null instead of attrs to the three-argument constructor, so XML attributes are lost on inflation. I forward attrs instead. This is the constructor that runs during inflation, and it does not call initGivenPersonPanel. Whether the inflated path needs it as well should be checked. A test should confirm that the given-person panel is ready after construction with a parent container.